A screen that hands its model to the scene renderer through submitModel cannot render it. The root camera and the world are pushed through the entity filter into the render queue like ordinary entities, while render needs a background and a foreground to have been set first. Submitting a model should be enough to draw it, with the camera and world drawn ahead of the queued bodies.

Right now submitModel calls submitEntities for model.root, model.shape and model.bodies in turn. Each of those calls ends with renderQueue.update(), so the queue is prepared three times per submission. Nothing in that path sets background or foreground, yet render dereferences both and its comment says setBackground and setForeground must already have been called. A caller such as BaseScreen.setScene, which only calls submitModel and later render, therefore depends on someone else setting those two. The fix is to send root to setBackground and shape to setForeground, and to keep only the bodies on the filter-and-queue path. I won't patch render to skip null layers, because that would just hide the missing setup.

render also has to read the layers' drawable rather than renderer. That matches how those holders expose their draw target, which I still need to confirm. EffectSprite swaps roots through setBackground now, so repeated calls must replace the old background cleanly. A test should check that render works after submitModel alone, that root and shape are not in the render queue while the bodies are, and that the queue is prepared once per submission.